Several Robolectric tests talk to the backend's stub endpoints by opening raw HTTP connections themselves, each with its own URL building, request method and response reading. This is repetitive and inconsistent, and the code differs from test to test. Tests should reach the stub endpoints through one common path, and callers should unwrap the response's result the same way everywhere.

In the consume-record test, pay builds a full URL to the stub consumption endpoint, opens an HttpURLConnection, sets POST, and only asserts that the response code is 200. It never checks the body, so a stub that answers 200 with a failure would still pass. The feedback and shop-manage tests read stub URLs with a Scanner, each carrying its own reader, and the VIP test uses Screens.read with a hard-coded host. I route all of these through one Screens.stub helper that takes the path after the stub prefix and returns the body. That keeps the host in one place and drops the per-test networking imports.

The stub replies now wrap their payload in a success/result envelope. So pay asserts that the body contains "success":true rather than checking a status code, and callers that parse JSON unwrap the result field first. Whether stub issues a POST as the old pay did still needs a look. The other tests' assertions on order and feedback contents stay the same.